Deleting a rectangle from a QuadTree that hangs off the left or top edge of the covered square clears more than the requested cells. Merging a tree with an empty tree also fails. Deletes should touch only the requested area, and merging with an empty tree should work.

The rectangle delete in QuadTree clamps minX and minY to the origin first. It then computes width and height from the clamped values, so the part of the rectangle that lay outside the square is pushed back inside. With origin 0 and extent 8, minX=-3 and width 5 end at x=5 instead of x=2. The nearby comment already states the intended result, width 2. I will work out width and height from the unclamped corners before clamping. If the clipped width or height is zero or negative, the rectangle misses the square and the delete returns early. `merge` passes `qt2.root` and `qt1.root` straight to `insertNode`. A freshly built tree probably has a null root, so I will skip `insertNode` when a root is null. The copy constructor also needs to carry over `retentionPolicy` along with the data manager.

The test uses an 8 by 8 tree with a full-width strip of "r" along row 0 (height 1). Deleting at -3 with width 5 must clear x=1 but keep x=2. A delete at (20, 20), entirely outside the square, must change nothing. Merging the tree with `new QuadTree<String>()` must keep "r" at (5, 0).